A theme that needs unlocking but has no unlock condition should stay unlockable after it is saved and reloaded. Today, saving such a theme and reading it back gives it an all-zero condition, and then isUnlockable returns false where it should return true. The saved record must reproduce the absence of a condition.

Right now the write path stores a null unlockCondition as zeros in every condition column. from(Cursor), though, always builds an UnlockCondition. So a theme saved with no condition comes back with an all-zero one. The existing comment says it then reports type none, yet isUnlockable returns false for it instead of true. A theme built from JSON with isNeedUnlock set and no medal key therefore behaves differently once it has gone through the database. I want a sentinel that round-trips. from(JSONObject) reads an absent medal key as -1, so I'll store a null condition with medal count -1 and zeros elsewhere. from(Cursor) then nulls the condition when medalCount is below zero. A real condition should never have a negative medal count, so this shouldn't catch genuine rows. Existing rows already saved as all zeros won't be repaired; that probably still needs a look. Adding a separate nullable flag column would mean a schema change, which the sentinel avoids.

A test should save a theme from JSON with only themeId and isNeedUnlock true, using saveGameThemeRecord. It should then fetch the theme from GameThemeManager and assert that isUnlockable returns true with all counts zero.